When the geocoder returns an address whose text is all in address line 0, the detected location gets no usable name. The first line is skipped, and short addresses with two or fewer parts produce an empty short form. Reverse-geocoded places should be named from their full address, including line 0.

In FetchAddressIntentService, the loop that collects address fragments starts at index 1, so `address.getAddressLine(0)` is never included. Many geocoders put the entire formatted address in line 0 and leave `getMaxAddressLineIndex()` at 0. For those, the fragment list ends up empty and the full address joined with ", " is blank. The short form has a second gap. It takes the last two fragments only when there are more than two, and otherwise stays empty. So one- and two-line addresses never get a short name either.

I'll start the loop at 0. When there are two or fewer fragments, the short form should fall back to all of them. Keeping the "last two" rule for longer addresses leaves the existing behaviour alone for multi-line results. The stale comments need updating to match. A Robolectric test should shadow Geocoder so it returns a single line, "Shibuya, Tokyo, Japan". It should then check that the located address and the saved place's full_address_name both equal that line.